FilterManager keeps every registered filter listener alive for as long as the manager lives, so screens that register and go away are never collected and keep getting filter callbacks. The manager should stop owning its listeners, so a listener lives only as long as its registrant keeps it, and the existing test should keep passing under that rule.

Today the shared FilterManager from MayiApplication holds strong references to whatever is passed to addFilterListener. Callers such as activities or fragments leak through it, and callbacks like onFilterDidUpdated can reach dead UI. I am switching the manager to hold listeners weakly, probably through weak references or a weak-keyed set, and pruning cleared entries when it notifies. Requiring every caller to unregister would still fix the leak, but one forgotten removeFilterListener call brings it back. Weak holding removes that risk for all callers.

Weak holding breaks any caller that registers an anonymous listener and drops its only reference. This test does exactly that: it passes a new FilterManagerListener straight into addFilterListener, so the listener could be collected before setLastCity fires and updates.size() could read 0. The test should keep the listener in a local, assert that exactly one update arrives and that the filter's city is "xiamen", and then remove the listener explicitly. The other registration sites still need checking for the same anonymous pattern.